Three test classes each carry their own copy of the lookup for the newest login sheet, along with the same explanatory comment: for a guest, Home opens a sheet on its own. That duplication invites drift. Tests should share one lookup so that this behaviour is defined and explained in one place.

In this WebView test the sheet lambda filters mainFragments for LoginBottomSheet and takes lastOrNull. The comment says why: once back on Home, a guest also gets the sheet that Home opens itself, so only the newest sheet is the right one. HomeActionsTest's loginSheet and LoginTest's sheet getter apply the same filter to different fragment lists, each with its own near-identical comment. I want one top-level helper in the shared test utilities file, next to visibleTexts, that takes a list of fragments, returns the newest LoginBottomSheet, and carries the comment once.

The parameter has to be a fragment list rather than a fragment manager, because HomeActionsTest merges the parent and child managers' fragments before filtering. Each caller keeps its own source list, so behaviour stays the same, including a null result when there is no sheet. After the move, the LoginBottomSheet imports in the callers become unused and should go. This is a pure refactor, so the existing tests are the check: they should pass unchanged.